The agent-discovery registration step, which calls the registry's register() with the agent's name on a given network, still depends on the old agent network type and the old wallet transaction sender. It should work with the current chain configuration and transaction signing used elsewhere in the app. It should also honour any RPC redirects the app has configured. The step must keep its existing result: 1 only when the transaction comes back pending, otherwise 0.

Right now branch 11 of d_2 casts its first argument to AgentNetwork. It builds Web3j straight from network.rpcUrl and encodes a "register" Function taking a Utf8String, with an OutputType output. It then calls the static TransactionSender.send with the sender, web3j, credentials, function, registryAddress, a null argument, the chainId and 48, and casts the result to TxResult. The flow around that is sound: it compares status to TxStatus.PENDING, logs the hash with the network name, and keeps `registered` at 0L otherwise. What is stale is the types it leans on. I'm moving it to ChainConfig, whose fields are rpc, identityRegistry, chainId and name. The RPC URL goes through Web3ClientFactory.rpcRedirects with getOrDefault, so a configured redirect wins and the raw rpc is the fallback.

The call becomes the instance method sendFunctionTransaction on a TransactionSigner, passing chainId by name. The output type becomes an anonymous TypeReference<Uint256>, which is the standard web3j way. I'm not carrying over the null argument or the 48, because I'm relying on the signer's defaults. I still need to check that those defaults are acceptable for this call. Callers that pass a0 and c0 probably need to supply a ChainConfig and a TransactionSigner now, and I should verify that. A test should pin down three things: a PENDING result gives 1, any other status or any exception gives 0, and a redirected RPC is the one actually used.